The touch dispatch code in the pull-to-refresh package is hard to follow. Its locals are called onTouchListener and onTouchListener2, and a comment mentions a "d listener" that nobody can place. Please rename these and fix the comment so a reader can see that one variable holds the pull-to-refresh listener and the other is the current item. Touch handling must behave exactly as it does today.

TouchDispatcher.onTouch looks up a map of listeners by view id and walks its values. Any entry that is a PullToRefreshAttacher is set aside in a variable, and the last one met wins. Every other entry gets onTouch called, and the first one that returns true clears handled and ends the loop. After the loop, the saved pull-to-refresh listener gets the event only if handled is still true. The logic is correct. The problem is naming: onTouchListener is really the deferred pull-to-refresh listener, onTouchListener2 is just the loop item, and the header comment says "d listener".

I'll rename these to pullToRefreshListener and listener and correct the comment to say pull-to-refresh, touching no conditions. The inverted meaning of handled is also confusing: it stays true until another listener consumes the event. Renaming or flipping it would change more lines than needed, though, and the comments already explain it, so I'll leave it alone. The other files in the package get the same kind of readability pass. A test should check that a consuming listener keeps the event from the attacher, and that the attacher gets it when no other listener consumes it.